In CollageModelIconManager, the code that loads the icon assets for folders model/icon/01 through model/icon/09 stores each directory listing in a local named `is`. That reads like the English verb, or like an InputStream, when it is really an array of file names, so anyone skimming the block has to stop and work out what it holds. Across nine near-identical blocks the confusion adds up. The local should get a name that says it holds the listed file names. Nothing else should change: what gets loaded, its order and the L-numbered item names all stay as they are.

Right now the manager fills `resList` from nine asset folders, `model/icon/01` up to `model/icon/09`, each in its own try block. Each block calls `appContext.getAssets().list(...)` on its folder and keeps the resulting String array in a local called `is`. It loops over that array, increments `i`, and adds `initAssetItem(appContext, "L" + i, folder + "/" + s)` to `resList`. The comment in the first block says two things: if listing throws, nothing has been added yet, and the L-names follow the order the listing returns rather than the file names.

The problem is only readability. In Java code `is` usually means an InputStream, and in this class that guess is especially easy because the assets are opened through the same AssetManager. A reader who sees `for (String s : is)` has to look back up to learn that it is an array of names from `list`. Calling it `files` makes the content plain at the point of use and matches the comment's wording about "the asset listing". In this method `files` is only used inside each try block, so it should not clash with anything in these blocks, though I'll still check the rest of the method before settling.

I considered going further and folding the nine copies into one loop over folder indices, or a helper that takes the folder path. That is clearly the direction the repetition points to. I'm leaving it alone here because it goes beyond a rename. It would change how exceptions are scoped per folder, and it would make review harder to check. A pure rename can be confirmed by reading each block once, and it leaves the per-folder catch behaviour exactly as it is. The loop variable `s` could also be renamed, but it is short-lived and clear enough next to `files`, so I'm leaving it.

Behaviour must not change, and I need to make sure it doesn't in all nine blocks. Every block must keep its own `int i = 0` reset, its own folder path in both the `list` call and the string concatenation, and the same `initAssetItem` call. I have to rename both the declaration and the for-each header in each block. If I miss one, it won't compile rather than fail silently, which gives me some protection. The local is scoped to its try block, so no other file or member can depend on the name.

A test, if one is written, should lock down what the rename must keep. For a fake asset listing across the nine folders, `resList` should contain items named L1, L2, … restarting at each folder, in listing order, with paths built as `model/icon/0N/` plus the file name. It should also check the case the comment describes: when `list` throws for a folder, that folder adds nothing and the remaining folders still load.